The league filter sheet on the sport home screen does not work as it should. Ticking leagues and pressing 完成 closes the sheet and reloads, but the ticks never narrow the match list. The 全部 box shares its checked state with the ball-type selection, and it only ticks the leagues that match the current ball. The sheet also no longer fits the shared sheet and shape components it builds on. What is wanted: 全部 ticks or clears every league in the sheet, 完成 applies the ticked leagues to the list before reloading, and the sheet builds again.

Today the 全部 row flips `vm.selectedBallType.value` as if it were a Boolean. It then sets each league's `isPreChoosed` to that flag combined with whether the league's `ballType` contains the lowercased first part of `vm.ball.value`. The 完成 button sets `isFilterOpen` to false and calls `loadList()`. Nothing turns the pre-chosen ticks into the active filter, so the reload returns the same list. The view model now uses `selectedBallType` for the actual ball type: it reads `selectedBallType?.code == "FT"` and exposes a `selectedBallType()` function. A checkbox flag under that name clashes with it, and the two concepts should never have shared one piece of state.

So I give the sheet its own flag, `allLeaguesChecked`. Toggling it sets `isPreChoosed` to the flag on every league, with no ball-type match. Reusing the ball selection would have kept the clash and kept the partial ticking. For 完成, I add a call to `vm.applyLeagueFilter()` just before `loadList()`, so the committed selection is in place when the load runs. The view model side probably holds both the flag and `applyLeagueFilter`, and I still need to confirm that it commits exactly the ticked leagues.

Other adjustments follow. `SheetShape` now comes from `AppShapes.sheetShape`, imported under the old name so its uses in this file stay as they are. The call to `ModalSheet` has to pass `onDismissRequest` instead of `onDismiss`. `BottomSheetDialog` in app.theme3 hands its `onDismissRequest` to `ModalSheet` by position, so I need to check the parameter name on `ModalSheet` itself. The comment above the 全部 row still talks about a "FT" key matching "ft" in `ballType`. That no longer describes the behaviour, so it needs a look.

Edge cases: dismissing the sheet by tapping outside only sets `isFilterOpen` to false, so ticks made before that are not applied. Only 完成 commits them. Leagues from other ball types now get ticked by 全部 too, which is what the button's label says. If the checkbox flag starts false while every league is already ticked, the first tap ticks them all again rather than clearing them, so the flag's initial value needs to match the list.

A test should pin down three things. Toggling 全部 sets every league's `isPreChoosed` to true, and toggling again sets them all to false. Pressing 完成 with a subset ticked yields a list holding only those leagues. Dismissing without 完成 leaves the current filter unchanged.